The action element names used in analytics are being reshaped so that each element is its own singleton object instead of a plain constant. The Java analytics screen classes, including this text search screen, still refer to the bare element names such as MOB_NONE or MOB_SEARCH_PLACE, and those references no longer resolve. The screens need to compile against the new shape while sending exactly the same events as before. Each event keeps its page, element, action type and extra keys such as "place_category" and "search_type". Dashboards and reports depend on those staying the same.

Each method in this class builds an ActionEvent from the screen's page, an ActionElementName and an ActionType, and passes it to analytics.track. enter and leave use MOB_NONE with VISIT and LEAVE. The three search taps use MOB_VOICE_SEARCH, MOB_TEXT_SEARCH and MOB_MAP_SEARCH with CLICK. tapPlace uses MOB_SEARCH_PLACE and attaches the place category and search type under fixed keys. The problem is only in how the element is referenced. Each entry is probably now a singleton object declared in Kotlin, so from Java it is reached through its INSTANCE field rather than by the bare name.

One alternative is to expose static fields on ActionElementName, for example through @JvmField in a companion, so the old Java syntax keeps working. That would mean keeping a second, parallel declaration for every element, and the two could drift apart. I would rather reference .INSTANCE directly at each call site. The edit is mechanical and makes it obvious that the value is the singleton. The same rewrite is needed in every Java analytics implementation that names an element, including the host, language, gift card and room charge screens. Kotlin callers should not need it, though that still needs a check. I also need to confirm that ActionEvent.builder accepts the new element type as its second parameter.

Nothing else in these methods should change. The action types, the put keys "place_category" and "search_type", and the values passed stay as they are. A test should call each method with a recording analytics and assert the element, action type and page of the tracked event. For tapPlace it should also check that both extra keys carry the supplied values. Since the elements are singletons, comparing them by identity is fine.